The billing screen's view holder imports Observable and Intrinsics from package paths (i.b and kotlin.v.d) that don't match where RxJava and the Kotlin runtime keep these classes. Its null checks also go through single-letter methods, Intrinsics.a and Intrinsics.b. The file is hard to read, and it probably doesn't compile against the real libraries. Please make it refer to the standard RxJava and Kotlin runtime classes and method names, the same way the sibling view holders and fragments are being fixed. Behaviour should stay exactly as it is.

The holder finds its views with findView and ViewIds. Before using each view it calls a helper on Intrinsics. In the constructor and in setPurchasesAdapter, the incoming argument goes through Intrinsics.b. Every view that findView returns (rvPurchases, layoutError, reportLayout, reportText, restorePurchases, tryAgain) goes through Intrinsics.a, with the name of the checked thing as a string. The two click-stream methods return Observable<Unit>, and that Observable is imported from i.b.

The problem is with naming and linkage, not logic. The project probably depends on RxJava 2 and the Kotlin standard library. There, Observable lives in io.reactivex and Intrinsics lives in kotlin.jvm.internal. The runtime's parameter and expression null checks are called checkParameterIsNotNull and checkExpressionValueIsNotNull. The way a and b are used lines up exactly with those two: b always gets a method parameter, and a always gets the result of an expression (a findView cast). So I can map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull without guessing. The message strings stay the same, so any null failure reports the same name as today.

One alternative would be to keep the cryptic imports and add wrapper classes or aliases under i.b and kotlin.v.d. I'd rather not. It keeps unreadable names around, it splits the codebase, and it does nothing for the other classes with the same issue. Those include GeoRequestsViewHolder, SignUpFragment, VkInitializer and ProjectInvalidBannerAdapter, which are being moved to the same real packages and method names in this effort. Pointing straight at the library classes is simpler, and it matches how everything else ends up.

I'm keeping the scope tight. The click streams are built with g.f.a.c.a.a(view), which is also an unclear name. Its real counterpart is less certain than Observable or Intrinsics, so I'm leaving it alone for now and it still needs a separate look. I'm also leaving kotlin.Unit as it is, since that import already uses the real package. The comments about the view needing to be bound and about loading being cleared first stay accurate, because the order of the calls doesn't change. setLoading(false) still comes before the error panel is shown or hidden.

Some edge cases to keep in mind. The Observable<Unit> return type must refer to the same class that g.f.a.c.a.a returns. If that helper still hands back the old i.b type, the methods won't type-check, so I need to confirm its return type after the import switch. Overload resolution should be fine: checkExpressionValueIsNotNull and checkParameterIsNotNull both take (Object, String), and the views and adapters here pass in without casts. The other files also include other views that use the same imports, and they should move in the same pass so nothing is left half-converted.

For tests, the main thing to pin down is that the module compiles and the screen still behaves the same. A test should check that setPurchasesAdapter installs the adapter on rvPurchases, and that onViewBound sets a LinearLayoutManager. It should check that showing the error makes layoutError and reportLayout visible and sets reportText to the general error string. It should check that hideError sets layoutError to GONE. It should also check that restorePurchasesClicks and tryAgainClicks emit when their views are clicked. A test passing null as the view or adapter can confirm the parameter check still throws with the same argument name.